The label-building step in ActionRunner still reads the profile as the old UserIdProfile type through its public fields. The profile state now holds the shared user info model. The display label (nickname, or masked mobile number) should come from that model so the two do not drift.

Today the block casts profileState.getValue() to UserIdProfile and reads the nickname and mobileNumber fields directly. The value in that state is probably the app.user.UserInfo model now, so the cast is wrong for it. I switch the cast to app.user.UserInfo and read through getNickname() and getPhone(). The rest stays as it is: the null check on profile, treating a blank nickname as missing, and the 11-character check before masking. I use the fully qualified name instead of an import because it keeps the edit local, and a same-named type elsewhere in the file might clash. I still need to confirm that.

One edge case is a null phone. The existing code calls length() on the mobile number with no null guard, and getPhone() may return null where the old field never did. I should check that before assuming the behaviour is unchanged. A test should cover three cases: a profile with a nickname gives that nickname, a blank nickname with an 11-digit phone gives the masked number, and another length gives the fallback.